Pulling down on the search screen's web view, and on the other web-view screens and tabs, does nothing useful: no reload happens even though each screen has its own refresh handling. Pull-to-refresh should reload the page on every one of these screens.

WebViewSearchActivtiy implements PullToRefreshBase's refresh listener, and onCreate hands pullRefreshWebView to initclass.initWebView with an empty URL. However, nothing registers the activity as the view's listener. The pull-to-refresh web view leaves the reload to the screen's OnRefreshListener, so with no listener set, the pull gesture has nowhere to go. I fix this by calling setOnRefreshListener right after initWebView, passing this with a cast to PullToRefreshBase.OnRefreshListener. Each screen keeps its own reload logic this way, rather than moving reloading into the shared view. The same call is needed in WebViewActivtiy, WebViewZoneActivtiy and TabFragment1, 2, 4 and 5.

While here, I drop the private Context objContent field and the Context import. The field probably shadows an objContent that comes from BaseA, and `new InitClass(objContent)` should use that one. I still need to check that BaseA provides it and sets it before onCreate reaches this point. A test should check that a pull on the search screen reaches the activity's onRefresh, including before any search has loaded a page.